The adapter's result handler switches on bare server result codes 0 and 1. So do many activities and the login service. That makes the meaning of each branch unclear and scatters the protocol values across the app. The code should name these outcomes with the project's shared error/success values, so the protocol is defined in one place.

In OrderListAdapter, the response handler reads the result code and info from the BaseDataInfo. On 0 it logs NET_ERROR and shows the info in a long toast. On 1 it logs NET_SECCESS and calls mActivity.initData() to reload. The literals only carry meaning through the Chinese comments beside them, and the same pattern is repeated in LoginService, the login, search, coupon and return screens, and others. I want the adapter to switch on Constant.ERROR and Constant.SECCESS from com.lanraria.onlinemart.config.Constant. That keeps the whole app on one definition, rather than giving each class its own local constants.

This file needs the Constant import. Switch labels must be compile-time constants, so these fields probably need to be static final ints, and I should check that. Their values must stay 0 and 1, or behaviour changes silently. The spelling "SECCESS" is odd, but it matches the existing log tags and is used across the app, so I keep it. A test should show that code 1 still triggers initData, code 0 still shows the toast, and any other code still does neither.